The local watch face screen, where swipe-to-refresh reloads the installed watch faces, builds its view model and data binding lazily and starts its refresh coroutine through short helpers such as b.d.a.b.a.z0, b.d.a.b.a.B0, b.d.a.b.a.C0 and h.h.b.e.u. What these helpers do is unclear, which makes the screen hard to read and risky to change. The same calls appear across other screens as well. The wanted outcome is that this activity uses plainly named, standard Kotlin and AndroidX APIs for lazy values and view-model-scoped coroutines. Behaviour must not change: refresh still reloads, and the spinner is still cleared by the installing observer.

Today `onRefresh` gets the view model and passes `new RefreshCoroutine(viewModel, null)` to `b.d.a.b.a.z0`. The scope it hands over is `h.h.b.e.u(viewModel)`, and the arguments are null, null and then 3, null. The constructor fills `viewModel$delegate` through `b.d.a.b.a.B0(LazyThreadSafetyMode.NONE, ...)` and `binding$delegate` through `b.d.a.b.a.C0(...)`, which receives a `Function0` that calls `DataBindingUtil.setContentView`. Nothing is broken here. The trouble is that a reader has to guess what each helper does. From their argument shapes I take `u` to be the view model's scope and `z0` to be `launch`, where the 3 is probably a mask for defaulted context and start arguments. `B0` looks like `lazy(mode, initializer)` and `C0` looks like `lazy(initializer)`.

I will call the real APIs. For the refresh I use `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), ...)`. From Java I have to spell out what the default arguments were, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly rather than imitating the mask-based call. The lazies become `LazyKt.lazy`. The view model keeps `LazyThreadSafetyMode.NONE`, so the existing comment still holds: `getViewModel()` must only be called on the main thread. The binding uses the one-argument overload, which is synchronized. That probably matches what `C0` did before, but I want to confirm it, because the mode changes whether the binding can be touched off the main thread.

The same helpers appear in other screens, which are getting the same treatment. There `h.h.b.e.n` becomes `ViewKt.findNavController` and the launch that passes `MainDispatcherLoader.dispatcher` keeps that dispatcher. In this activity the spinner comment still stands, because `onRefresh` still does not clear it. For checks, I want refresh to start a coroutine in the view model scope that reloads the list, repeated access to the view model to return the same instance, and the layout to be set once, on first access to the binding.